In the group-management dialog, edit mode (with drag-to-reorder) sticks around. If I tap the add button while editing, or close the dialog with back or a tap outside, it stays in edit mode. The next time it opens, it should start in normal mode.

Right now nothing resets the dialog's edit state. The imgAdd click listener only forwards the click to addListener. Dismissing by back key or outside touch goes through Dialog.cancel(), which I don't override. So viewSwitcher keeps showing its edit child, groupAdapter stays in edit mode, and itemTouchHelper still has long-press drag turned on. Because the dialog instance is probably reused, the next show opens straight into editing.

I'll apply the same three-step reset in both places: switch viewSwitcher to child 0, call groupAdapter.setEditMode(false), and turn off long-press drag on itemTouchHelper. For back and outside touch I'll override cancel() rather than hooking dismiss. That limits the reset to those two user-driven closes. In cancel() I'll only reset when groupAdapter is non-null, because cancel can run before the views are set up. I'll keep calling super.cancel() so the normal closing behaviour stays the same. A test should enter edit mode, then cancel or tap add, and check that child 0 is shown and editing is off.